Server success checks are written as a bare `0` in many places: the config fetch at app start, login, WeChat binding, screen share. A magic number scattered like this is hard to read and easy to get wrong. I want every response-code comparison to use one shared, named success value. In the config callback, the response should also be named for what it really is.

In the application's config callback, the response body is held in a variable called `loginInfo`, even though it is a `ConfigInfoRspModel`. That name misleads anyone reading it. The `when` branch matches on the literal `0`, and then calls `SP.setConfigInfo(configData!!)` followed by `SP.setRtm(configData!!.rtm)`. The other activities repeat the same `== 0` or `!= 0` check against server codes. I am renaming the variable to `configInfo` and matching on `Constants.CODE_SUCCESS`, which means adding the import in each file. A named constant keeps all success checks on a single definition, so they cannot drift apart.

The second `!!` does nothing: once the first assertion passes, Kotlin smart-casts `configData` as non-null. I can drop it without changing behavior. The first `!!` stays, so a code-0 response with a null body or data still throws, as the comment says. Nothing changes at runtime as long as the constant equals 0, so that is the value a test should pin. A check that code 0 still saves the config and rtm would also help.